When no slice set matches the current zoom level, drawing the sliced map crashes with a NullPointerException instead of quietly drawing nothing. The draw path needs to handle a missing slice set safely. Rect logging should also cope with a null rectangle rather than crashing.

In draw, findSliceForZoom(zoom) can return null, and the method already has an `if (requiredSlices != null)` guard around the real drawing work. But two lines run before that guard: the debug log that calls requiredSlices.getZoomLevel(), and the read of requiredSlices.getBaseZoom() into baseZoom. Both dereference the result, so a null return throws before the guard is reached, and the guard does nothing. The fix is to move those two lines inside the null check. That keeps baseZoom scoped to where it is used, and it is simpler than adding an early return or a separate null check just for logging.

The static rectToString helper reads r.left and friends directly, so a null Rect passed to a log call throws as well. Returning the literal "null" there makes it safe to call anywhere. A test should call draw with a zoom that findSliceForZoom cannot satisfy, check that it returns without throwing, and check that rectToString(null) yields "null".